On the comments screen, tapping the "load earlier comments" header twice quickly, before the older page has arrived, fetches the same older page twice. Those comments then show up more than once in the list. A second tap while a page is already loading should do nothing, so each older page is added exactly once and the list stays correct.

In CommentListActivity, loadMore only checks that no refresh is running (mRefreshing) and that the adapter already holds at least 15 items. It then shows the header spinner and starts a GetCommentsTask keyed on mFirstCommentDate. That cursor probably moves only when the result comes back. So a second tap during the fetch passes the same check, starts a second task with the same cursor, and both results get prepended, which duplicates rows. Hiding the header text does not stop the click, because the header view itself stays clickable. I'll add a separate mLoadingMore guard. It is set before the task starts and cleared at the top of runFinalization. Clearing it there means that a null result, which still reaches the finalizer, releases the guard too. I am keeping it separate from mRefreshing because that flag belongs to the refresh flow, and reusing it could tangle the two.

The test posts 20 comments and waits until the first page gives 16 items, which is the header plus 15 comments. It taps the header twice in a row and waits for at least 20 items. Then it drains the background tasks and idles, so any duplicate page would have landed, and it asserts the count is exactly 20.